The search event tracker still posts its started, results and failed events through the old event broker and the old search event types. Analytics now needs these events to go through the analytics event bus as its request start, success and error events, so search telemetry reaches the current pipeline. Tracking behaviour should otherwise stay the same.

Right now SearchEventTracker imports EventBroker from events and the three event classes from searchevents. It builds each event from the query, the page size and results or error where those apply, and analyticsSearchSessionIdHolder.sessionId, then posts it. I am moving it onto app.analytics.events2.EventBus and the search.analytics request start, success and error events. I alias them on import to the old names, which keeps the type names in the class body, the constructor field types and the call sites unchanged and keeps the edit small. A rename across the class would be noisier for no gain. The new event constructors probably take a raw session id, not the holder's wrapper type. So I pass sessionId?.value, which lets a missing session go through as null instead of failing. I still need to check that the new constructors take a nullable id and keep the same argument order: query, page size, results or error, session id.

Other files need the same check. The module that wires up the tracker must now supply an EventBus, and the old event types may have other users. A test should use a fake bus and check that each tracker method posts the matching new event type with the unwrapped session id. It should also cover a null session id.